In AbstractGcmRegister, the methods that read and write the stored GCM registration data name their JSON variable `obj`. That name says nothing about what the variable holds, which makes the code harder to scan and review. Please give it a clearer, descriptive name in both places. Behaviour must not change.

Right now the load path checks whether the file exists with LocalFileUtil.exists. If it does, it reads the content with LocalFileUtil.readString, parses it into a JSONObject called `obj`, and copies "registrationId" and "applicationVersionCode" into a new GcmRegistDto. The save path does the reverse: it builds a JSONObject also called `obj`, puts the same two keys, turns it into a string and hands that to LocalFileUtil.writeString. Both blocks sit inside try/catch. The name `obj` is generic and tells a reader nothing, so I'm renaming it to `jsonObject` in both methods.

This is purely local. The variable is scoped inside each try block, so no other code can refer to it. The JSON keys, the DTO fields and the exception handling stay exactly the same. There's no need to extract a shared helper. A new test isn't required either: a round-trip test that saves a dto and loads it back should still pass unchanged, provided the key names are left untouched.